The settings screen's startup-sound toggle and the diagnostics-consent text do not always follow the active theme. Titles and body text, and the toggle's checked, unchecked and disabled colours, are read through the app's own colour and typography locals. They should come from the same Material 3 colour scheme and typography the theme provides everywhere else. When the two disagree, these controls can look out of place next to the rest of the screen. The goal is for the startup sound title, the consent transport text and every toggle colour state to match the current theme.

Inside SettingsComposeLambda, the startup-sound block gets its title style by consuming TypographyLocal.current and taking titleStyle. The toggle's enabled icon colours come from LocalColors.resolve on ColorTokens.checkedIconColor and uncheckedIconColor. The disabled colours also come from LocalColors.resolve: thumb, track, icon and the unchecked border. Each one is passed through AnimationSpecs.withAlpha at its token opacity, then composited onto the background read from LocalColors.current. Further down, the diagnostics-consent transport line uses the bodyStyle from TypographyLocal.current. All of these feed ToggleColors and Texts.text.

The trouble is where the values come from. The theme provides the Material 3 colour scheme and typography through androidx.compose.material3. The app-side locals are a separate path, so what the settings screen reads may not match what the theme actually supplies. That probably explains why these controls can look out of step with their surroundings. The fix is to read from the real source: ColorSchemeKt.getLocalColorScheme() and ColorSchemeKt.getValue(token, composer, 0) for colours, and TypographyKt.getLocalTypography() for text styles.

I could keep the app-level wrappers and make them delegate to Material 3 internally. That would leave two names for one thing, and other files are already moving the same way. In SheetContentLambda the title style moves from LocalTextStyle to TypographyKt. In ThemeFactory the static read that keeps a class initialised moves to ColorSchemeKt. Pointing every call site straight at the Material 3 locals is simpler and removes the doubt about which one holds the current value. The call shape changes a little: getValue takes an extra int argument, and I pass 0 at every token lookup, the same as the other composable calls here that end with a zero flag.

The arithmetic of the toggle colours stays the same. Each disabled colour is still its token colour at the token's opacity, composited over the background. The disabled unchecked track and border still reuse disabledTrackOpacity (j12). The enabled thumb and track colours still come from the onboarding palette, and AnimationSpecs.transparent still fills the two icon-less slots. The ToggleColors argument order stays untouched.

One detail needs checking. After the switch, the value consumed from the colour-scheme local is still cast to Palette to read background. I need to confirm that the object the theme provides there really has that type, or the cast will fail at composition. The same applies to the Typography cast on the typography local, and to its titleStyle and bodyStyle fields. Because the old locals are now gone from this file, I also have to look for any remaining users of LocalColors, TypographyLocal and LocalTextStyle elsewhere. Once nothing references them, they can probably be retired.

For tests, I would wrap the settings content in a theme with a distinctive colour scheme and typography. Then I would check three things. The startup sound title uses that theme's titleStyle. The diagnostics transport line uses its bodyStyle. Each disabled toggle colour equals the scheme's token colour at the matching opacity, composited over the scheme's background. A second theme with different values should produce different results, which shows the screen is actually following the provided theme.